The view-model factories for settings, home, reminders and profile onboarding do not share one provider contract. The settings factory implements a raw, untyped `InstanceProvider` from an `inject` package. The others use an interface named `a_2`, whose meaning is unclear. Because of this, the settings factory cannot be treated as a typed provider of `SettingsViewModel`, and the factories cannot be wired together consistently. The settings factory should use the same standard injection types as the other factories. Its behaviour should stay as it is: a new instance on each call, with dependencies resolved lazily.

Right now `SettingsViewModel_Factory` implements `InstanceProvider` with no type argument. Its eight dependency fields are each an `InstanceProvider<T>`, covering `AppExecutors`, `GraceStore`, `GetWalletUseCase`, `FetchUserDetailsUseCase`, `UpdateUserDetailsUseCase`, `DeleteUserUseCase`, `DeleteUserWithReasonUseCase` and `GraceRemoteConfig`. The constructor and the static `create` accept those same eight types. `create` returns a fresh factory on every call. The constructor stores the providers without a null check, so a null provider only fails on the first `get()`.

The problem is the raw interface on the class declaration. Since the class does not say it supplies `SettingsViewModel`, anything expecting a typed provider of that view model cannot accept it without an unchecked cast. Its dependency providers also belong to a different contract from the rest of the view-model factories. The neighbouring factories for `CreateProfileOnboardingViewModel`, `RemindersViewModel` and `HomeViewModel` are moving from `a_2` to `dagger.internal.Factory` and `javax.inject.Provider` in the same change. The settings factory should land on exactly the same pair so that all of them can be wired through one mechanism.

I'm choosing `Factory<SettingsViewModel>` for the class and `Provider<T>` for every field and parameter. I'm not keeping `InstanceProvider` and merely adding a type argument. That would fix the raw-type problem, but the settings factory would still differ from its siblings, and a third provider abstraction would remain in use. `Factory` extends `Provider`, so the factory itself becomes something a component can hand out as a `Provider<SettingsViewModel>`. That is the point of the change.

Making the class generic has consequences I need to check. `get()` must now return `SettingsViewModel` rather than whatever the raw interface demanded, so I need to look at its signature and probably tighten its return type. The body of `get()` should still pull each dependency from its provider at call time and build a new view model. I don't want to introduce caching or scoping. If there is a static `newInstance` helper, it takes plain dependencies and should not need to change, but it still needs a look. Argument order in `create` and in the constructor call stays exactly as it is. Any place that builds this factory with `InstanceProvider` instances, probably the component or module wiring, will have to pass `Provider` instances instead. Those callers need to be found and updated along with the other factories. I also need to make sure nothing else still imports `inject.InstanceProvider` only through this class.

The edge cases mostly involve keeping behaviour unchanged. Null providers are still accepted by the constructor and only fail on first use, as the existing comment says, and I'm not adding checks. `create` still returns a new factory each call rather than a shared instance. The class-level and method-level comments about lazy resolution stay accurate, because they describe behaviour and not the interface name.

A test should pin down several things. The factory built through `create` is assignable to `Provider<SettingsViewModel>`. Each `get()` returns a distinct `SettingsViewModel`. Each dependency provider is invoked only when `get()` runs and not when the factory is constructed. Passing a null provider to the constructor does not throw, but the first `get()` does. A compile-level check that the wiring code builds against `javax.inject.Provider` is the main guard against a missed caller.